ComposeHelpers has four entry points for one spacer: Spacer, spacer, space and i. It also exposes a placeholder field named just h. Callers pick whichever name they like, so the code is hard to read and search. Keep one clearly named spacer and give the placeholder a descriptive name.

Today ComposeHelpers offers Spacer, spacer and space, which all forward to Spacers.spacer. There is also i, documented as the update dialog's spacer, which calls Spacer. The multi-line text field's placeholder is a null constant called h. All of these are aliases with no behaviour of their own. The cost is that readers and searches have to follow several names to the same place. I'll keep spacer, since it matches Spacers.spacer and the lowercase style, and drop the other three. I'll rename h to textFieldPlaceholder. It stays null, and its comment already explains why.

Every caller must move with this. UpdateScreenLambda uses i, and SwitchedContent uses Spacer at its different heights. Any remaining users of space or h still need a look. The class doc should now describe the spacer, the materialized modifier, and the set equality and hashing it holds. The same cleanup fits the neighbouring aliases: E and z in ClipModifiers, and the one-letter names in ComposeRuntimeShortcuts, ChannelFactory, CompositeKeyHelpers and ComposerShortcuts. A test should check that each former call site still emits a spacer at the same height.